Several Robolectric test classes each carry their own copies of the same small helpers: a direct login through LoginThread for a seed student, a tap that waits past the double-click guard, a text reader for a view, and loading the student's info. The copies drift and clutter every test. Tests should share one set of these helpers from the common test base. The password tests must keep their own meaning of logging in, which goes through the actual login screen and reports whether it closed with the student loaded, without clashing with the shared helper.

Right now ProfileEditTest, ShippingAddressTest and ScheduleTestBase each define their own `tap`, `text` and login helpers. Those login helpers queue a LoginThread for a seed phone and password and assert that no hint comes back. I'm moving a single `logIn(phone, password)` into the shared base, along with `tap`, `text`, `loadStudent`, `inHangzhou` and `tapItem`. Each test class then drops its private copies and the imports only they used, such as Looper, TextView, Duration, LoginThread and assertNull.

PasswordTest already has a private `logIn(String, String)` with a different purpose. It clears the student, opens LoginActivity, types the phone and password, and returns a boolean telling whether the screen closed with the student loaded. The password tests rely on that boolean: several check that an old password now fails and a new one succeeds. PasswordTest extends AuthTestBase, which probably extends the shared base. If so, a private method with the same parameters but a boolean return type would not compile against an inherited non-private method. Even if it did compile, it would be confusing to have two helpers with one name and different behaviour.

I could give the shared helper a different name, but "log in as this student" is the common case across most tests, so it should get the plain name. The screen-driven variant is the special one, so I'll rename it to `logInOnScreen`. The new name says what sets it apart: it exercises the login UI rather than the thread directly. Its body stays the same.

Every call site in PasswordTest has to follow the rename. That covers the forgotten-password flow, the settings password change, the token-refresh check, logout, and the failed logout. I also need to check AuthTestBase and any other subclasses for helpers that now shadow or collide with the shared ones. None of the tests change their behaviour, so the existing assertions are the check. The password tests should still fail with the old password and succeed with the new one through the real screen, and the other suites should still pass using the shared helpers.